RouteFinder keeps the index of the route the user is viewing in a field called "pass", with getPass and setPass accessors. The name says nothing about what the value means, so callers have to guess. Give it a name that says it is the selected route, and update every caller.

RouteFinder holds an int "pass". The computation resets it to 0 when it starts, and otherwise only setPass changes it. Every caller reads it as an index into the found routes. Cleaner draws that route and its minutes, RouteDetailsScreen builds its stop list from it, and VariantMenu syncs the list selection with it. Cleaner's local variable and comments echo the unclear "pass" name, so readers have to work out what it is. I'm renaming the field and both accessors to selectedRoute / getSelectedRoute / setSelectedRoute, and extending the field's comment to say it is the index of the route shown.

This is a pure rename. The reset to 0 on each computation and the plain setter stay exactly as they are. I also need to update the call sites in VariantMenu, Cleaner (including its local variable, renamed to routeIndex), RouteDetailsScreen and RouteTest. No new test is needed. The existing RouteTest assertions should still pass through the new accessor names, including the check after a variant is chosen and the case where the selected index points past the found routes.